On the multifinance payment screen, when the user confirms an amount dialog, the amount they typed is ignored: the request always goes out with the previously stored extra field instead. The typed amount should be sent with the action so partial or custom payments reach the server as entered. Response code 4117 should also get the same re-confirmation handling as 4102 and 4120.

In the dialog-confirm handler, the data string is split on ":!:". With three parts, split[1] becomes the extra value and split[2] the last part. Otherwise split[1] is the last part and extra is empty. The last part is what the user typed as the amount, but right now it is assigned to a block-local variable that is never used. sendMultifinanceAction3 is given this.extraField in that position, so the typed amount is lost. I'll declare lastPart once before the branch, assign it in both branches, and pass it in the argument slot where this.extraField goes today. That keeps the existing split logic and its length assumption: a single-part string still throws on split[1], as the comment warns. I'm leaving this.extraField itself unchanged rather than overwriting it, so later actions that rely on the stored value behave as before. Someone still needs to check that the server expects the amount in that parameter position.

Separately, response code 4117 should be handled the same way as 4102 and 4120. The dialogs are dismissed and the confirmation is shown again from the code-2 detail. So I'm adding it as a fall-through case there. A test should confirm a dialog with two-part and three-part data and assert that the last part arrives as the amount argument and the middle part as extra. It should also check that a 4117 response re-shows the confirmation.